The sign-in launch test only checks that the test host starts a LoadingActivity. It never checks that the app's manifest actually declares LoadingActivity as the launcher entry point. So a broken launcher configuration could ship unnoticed. The test should confirm what the system would really open on launch.

Right now withoutATokenTheLauncherOpensSignIn builds a DeviceHost with no token and asserts that host.launch() returns a LoadingActivity. It then runs until MLoginActivity appears. That instanceof check only says what DeviceHost chooses to start. It says nothing about what the package manager would resolve as the launch intent. If the MAIN/LAUNCHER intent filter moved to another activity, the test would probably still pass. So the meaningful assertion is against the real launch intent.

I'll get the application through RuntimeEnvironment.getApplication(). I'll ask its PackageManager for getLaunchIntentForPackage on its own package name, then compare the resolved component's class name with LoadingActivity's name. That intent can come back null if no launcher is declared, and the test then fails with an NPE, which is acceptable as a failure. After that, I'll call host.launch() without checking its return type, since the manifest check now covers the entry point. The assertion that MLoginActivity is reached stays as it is.